The parallel loader's abstract factory hook is named differently from the method its ad-type subclasses override. Their @Override annotations therefore match nothing, and the abstract method is left unimplemented, so the loaders do not compile. The base class should use the name its subclasses already implement.

Today ParallelWorkerLoader builds each worker in its load flow by calling the abstract createWorker(context, request, adOption), then sets a LoaderCallback on it and calls load2. The per-type tasks, such as NativeLoaderTask and ImageLoaderTask, instead declare createRequest with @Override. That annotation fails, and createWorker has no implementation. The same mismatch sits one level up. AdLoader calls and declares an abstract createWorker, while NativeAdLoader and ImageOfferLoader override createLoader.

I could rename every subclass to createWorker instead. But the subclasses all agree with each other, so changing the base class is the smaller and more consistent fix. Here I rename the abstract declaration and its one call site to createRequest, keeping the parameter order (context, request, option). AdLoader gets the matching rename to createLoader. Other ParallelWorkerLoader subclasses probably use createRequest too, but they still need a look. The main check is that the code compiles. A test should also show that a load goes through the subclass's worker.